In JobFragment, the two permission dialogs write out the fully qualified support AlertDialog builder inline each time. This is noisy and reads differently from the rest of the fragment's imports. The same cleanup is happening across the other fragments. I want both dialogs to refer to the support AlertDialog by its short name, with no change in behaviour.

Right now showPermissionSettingsDialog and showPermissionRetryDialog each start with new android.support.v7.app.AlertDialog.Builder(hostContext). The rest of the chain, the titles, messages, the "拒绝"/"取消" negative buttons and the dismiss handlers, is plain and readable. Only the fully qualified class name stands out. Nothing is functionally wrong. It is a readability cleanup that matches the tidy-up going through MyFragment, where the same support AlertDialog is being imported, and the other fragments. I'll add an import for android.support.v7.app.AlertDialog next to the other support imports and shorten both builder calls.

I need to make sure the short name can't resolve to something else. If the file also imports android.app.AlertDialog, or uses the framework dialog somewhere, the import would clash. That would either fail to compile or, worse, quietly bind other uses to the wrong class, so I'll search the file before adding it. I'm not renaming parameters here. title and content are already clear, unlike the message/message1 pair in MyFragment. No test is really needed beyond a clean compile. A quick check that both dialogs still show their buttons and keep the support styling would confirm the behaviour is unchanged.